The key-change consumer needs updating, because the config accessor it uses to fetch per-key listeners has been renamed alongside other listener getters. Key-change events should again reach the registered simple-callback listeners for each changed key, so A/B key updates keep notifying subscribers.

Right now ABKeyChangeConsumer walks each changed key and asks config.getKeyListeners(key) for the listeners. Each entry is a Pair of a Boolean and a SimpleCallback: the Boolean goes through UnboxGuard.unboxBoolean and decides how dispatch runs the callback. The config type now exposes that per-key list as getSimpleCallbackListeners(key), so the old call no longer resolves. The sibling consumers need the same kind of fix. ABConsumer moves to getSimpleCallbacks, VersionRangeConsumer to getLongRangeListeners, and ExpAbKeyChangeConsumer to getExpKeyListeners. So this is a straight rename at the call site, not a change in behaviour.

I keep the rest as it is: NullSafeOps.safeListIterator around the result, the cast to Pair<Boolean, SimpleCallback>, and the dispatch. It is probably worth checking that the renamed getter still returns pairs in that shape for the same key. A null list is still handled by the safe iterator. A test should register a callback for a key and check that a change to that key runs it once.